In the article feed, cards sometimes show leftovers from an earlier item after the list scrolls and rows get reused. A card with no body text can still show the previous item's body, in both the single-image and gallery layouts. A tag name or count from another item can carry over. A shoppable item whose subtext appears in the body can still show ad blocks bound to an earlier item. Each card should show only what belongs to its own item, whatever row it reuses.

The holder is a RecyclerView ViewHolder, so `handleUI` runs again on views and fields that still hold the last item's state. Several paths only set state when there is something to show. When the body is present, `tvBody` and `tv_Body` get the cleaned HTML text and are made visible. When it is absent, nothing touches them, so old text and visibility remain. `tagName` and `tagContentCount` are probably only assigned further down when the tag conditions pass. When they don't, the old values probably survive into whatever reads them next. In the shoppable branch, the empty-body path writes the subtext into `tvBody` but never hides `layoutAd1`/`layoutAd2`, which an earlier bind may have filled through `setupAdLayout`.

The fix is to reset explicitly on the paths that now do nothing. I reset the tag fields at the top of `handleUI` so every bind starts clean. I give each body check an else that clears the text and sets GONE. I hide both ad layouts in the subtext branch. I could reset every view at the start of `handleUI` or in `onViewRecycled`. Local else branches match how the file already pairs setText with setVisibility, and they avoid a blink on rows that end up visible anyway. I use GONE, not INVISIBLE, so an empty body takes no space. I still need to check the branch where the body is non-empty but there is no CTA text. The ad layouts stay untouched there too, and that case should probably be handled as well.

A test should bind a holder to an item with a body, then rebind it to one without. It should assert that the body views are empty and GONE, in both the single-image and gallery layouts. The same rebinding check applies to the tag fields and to a shoppable item with a CTA followed by one using subtext, where both ad layouts must end up GONE.